The backup and PDF worker tasks depend on a set of small app-specific wrappers: a task interface with the unclear name l3.a_2 and its one method a(), an Encodings.charset field, IoUtils.closeFinally, and AppStore.singletonList. These duplicate what the Kotlin standard library and java.util already provide, they make the code harder to read, and they tie backup code to unrelated classes such as the note store. The tasks should use the standard equivalents directly. Backup save, load, pruning and PDF rendering must keep their current behaviour, including how errors reach the caller.

BackupFileTask implements l3.a_2 and does its work in a(). Kind 0 creates a JSON document through the activity's ContentResolver and writes the contents into it with a BufferedWriter over Encodings.charset. Any other kind queries the backup folder, sorts the matching files, and deletes those beyond the keep count. When only one file is stale, it picks the last sorted entry through AppStore.singletonList. Writers and cursors are closed on failure with IoUtils.closeFinally, and every failure leaves a() through sneakyThrow so that TaskDispatcher can turn it into an error reply. None of these helpers adds anything of its own. AppStore.singletonList only calls Collections.singletonList, and a store class has no reason to supply list utilities to backup code.

I plan to implement kotlin.jvm.functions.Function0 with invoke(), use Charsets.UTF_8, CloseableKt.closeFinally and Collections.singletonList, and update the class comment to say invoke(). I could have renamed the local interface instead. Function0 already exists, though, and PermissionHelperInitializer is moving off app.function.Initializer onto it too, so every lazy job and executor job ends up with one shape. The charset swap has one risk. Behaviour stays the same only if Encodings.charset is UTF-8, so I need to confirm that before replacing it. Files written by earlier versions still have to decode correctly in FileTaskCallback, which switches to Charsets.UTF_8 for both reading and writing.

Other code has to change in step. TaskDispatcher's kind 0 must cast the task to Function0 and call invoke(). PdfPageTask needs the same switch, and its call on pdfPageRenderer becomes invoke(pdfRenderer2), so that renderer type probably needs to implement the matching function interface as well. FileTaskCallback moves to the same helpers. Once its last caller is gone, AppStore.singletonList can be removed along with AppStore's Collections import. I also need to check that java.util.Collections is imported in this file, and search for any remaining users of l3.a_2, Encodings and IoUtils before deleting them. The sneakyThrow path must stay as it is, because invoke(), like a(), declares no checked exceptions, and TaskDispatcher depends on the original throwable reaching it unwrapped.

Tests should cover a save followed by a load with non-ASCII note text, so that the charset is proven unchanged in both directions. They should check pruning where exactly one file is stale, such as keeping 4 of five, so that only the last sorted entry is deleted. Pruning with several stale files should also be checked. A failing open should still delete the new empty document and reach the caller as an error reply through TaskDispatcher. A PDF page count and one rendered page confirm that the dispatcher's cast works for both task types.